The login and registration screens all do the same thing: animate the four decorative circles, then bring in the screen's content views. But every screen calls ThemeHelper through a different method name for it, such as applyCircleImages, setupCircles, animateCircles, applyLoginViews or setupHeader. The phone login fragment also uses its own names for its keyboard show and hide handling. This makes the shared behaviour hard to find and hard to keep consistent. Each screen should call ThemeHelper through one consistent, clearly named set of entry points for the circle animation, the content animation and keyboard changes.

In PhoneLoginFragment I currently call applyCircleImages for the four login circles and applyLoginViews for the title, phone row, password root, show layout and login button. In the keyboard listener I call showKeyboardLayout and hideKeyboardLayout on mainEnterRoot with the title bar's left and register buttons. The other screens reach what is probably the same ThemeHelper behaviour under other names. ECVerificationCodeActivity already uses startCircleAnimation and has its own startVerifyContentAnimation. That screen suggests the names to settle on: startCircleAnimation, startContentAnimation, and onKeyboardShown and onKeyboardHidden for the keyboard pair, which read like the listener callbacks that invoke them.

I'm renaming the calls rather than adding thin wrappers so no alias names stay behind for new screens to copy. The content method takes a different number of views per screen: three here in the forget-password screen, five in trusted-device, six in register. So the unified content method probably needs to accept a variable number of views, and I need to check how ThemeHelper declares it. I'm not changing the arguments or their order, and the isHidden and null checks around the keyboard calls stay as they are.

Beyond this file, every caller in the other login activities and fragments needs the same rename, and ThemeHelper itself has to be brought in line. After that, a search for the old names should find nothing. A check should confirm that each screen still animates its circles and content in the same order, and that keyboard show and hide still move the title-bar buttons only while the fragment is visible.